The intelligent video list fragment builds its view without going through the UI-analysis injector (AHUIInjector), so the analysis layer never sees this screen's view creation. Other article fragments, such as the video detail fragment, already route onCreateView through the injector's fragment-create-view advice. This fragment should be covered the same way, so UI analysis treats the page like its siblings. The view it produces, and the order of its setup steps, must not change.

Today onCreateView in IntelligentVideoListFragment inflates R.layout.intell_video_list and runs the init steps inline. One ordering comment matters: initView has to run before initNavigationData, because mNavAdapter only exists after addNavEntranceView. Nothing in this path hands a join point to AHUIInjector, so aroundAllFragmentCreateView is never called for this fragment.

I'll follow the pattern VideoDetailFragment is moving to. The existing body moves unchanged into a private createViewBody, which keeps the init ordering intact. onCreateView then builds a JoinPoint from a static method-execution part that describes onCreateView's signature. It passes a closure to aroundAllFragmentCreateView, with state in the order fragment, inflater, container, bundle, join point, and links it with the same 69648 flag. The result is cast to View. A static onCreateView_aroundBody0 gives the closure its target. I have it delegate to createViewBody rather than to onCreateView, because calling back into onCreateView would go through the advice again. The closure class IntelligentVideoListFragment$AjcClosure1 still needs a look: its run has to cast the state in exactly that order and call the static body.

On edge cases: the around advice decides whether to proceed, and whatever it returns becomes the fragment's view, so a null or non-View return would break the fragment. A test should inflate the fragment and check that it still gets the intell_video_list root and working navigation. It should also check that the advice runs once per onCreateView, with no recursion.